Every menu screen picks its font and button icon by passing bare integers: 1 and 0 for the title and body fonts, and 7, 6, 14, 15, 16 and 17 for icons. A reader cannot tell that 17 means the key icon or 16 the bell without opening the image factory. This makes it easy to pick the wrong icon, or to give a button one icon at creation and another when its label is redrawn. Each call site should say which font and which icon it uses. What appears on screen should not change.

In the options menu, setImageText gets a font index of 1 for the title. Each initMenuButton gets an icon index: 15 for sound, 16 for vibrate, 17 for controls. The sound and vibrate toggles then rebuild their images with MenuImageFactory.menuImageCreator(OptionsMenu.this, 0, 15 or 16, label), so the same icon number appears twice per button. Nothing ties those two copies together, and a typo in either one quietly shows a different sprite. The other menus share this habit: main, controls, continue, abandon and demo-over all pass 0, 1, 6, 7, 14, 16 and 17 the same way.

I want named constants on MenuImageFactory, next to the code that reads these indices, rather than in each activity: FONT_TITLE and FONT_NORMAL for the fonts, and ICON_PACMAN, ICON_DEATH, ICON_GALEXIAN, ICON_POWERPELLET, ICON_BELL and ICON_KEY for the icons. An enum would be stricter, but menuImageCreator, initMenuButton and setImageText all take ints, and their indexing probably depends on the raw values. Keeping them as int constants leaves those signatures alone and changes nothing at runtime. The one rule is that each constant must equal the literal it replaces. In this file that means 15 becomes the power pellet, 16 the bell, 17 the key, 0 the normal font and 1 the title font.

Beyond this file, the same swap has to happen in every activity that calls these helpers, or the names will cover only part of the codebase. I also need to search for any other caller of menuImageCreator that still passes a bare number. There is little worth unit-testing here. The useful check is that each constant equals the number it stands for, and that the options, main, controls, continue, abandon and demo-over screens look the same as before. The sound and vibrate toggles deserve a close look, since they redraw their button after a press.